Calling showOnActivity on the tip loading view never shows anything. It only dismisses the shared instance, so callers who want the loading tip over an activity's content get nothing on screen. It should appear over that content, and it should still go away on its own after about six seconds.

Right now showOnActivity posts a Runnable to the activity's UI thread. That Runnable calls labelOf, whose purpose is unclear to me, and then just calls TipLoadingView.getInstance().dismiss(). The javadoc even says it "only dismisses", so the name and the behaviour disagree. I will keep the runOnUiThread wrapper and the labelOf call. Inside the Runnable I will take the shared instance, attach it to the ViewGroup found under android.R.id.content on the activity's decor view, and then call updateState(1) to put it into its showing state. Using the content view instead of the decor view keeps the tip inside the app's area. I also need to update the javadoc.

I still have to check that attach copes with a view that already has a parent, and that state 1 is the state that starts the self-dismiss timer. The test should use a Robolectric activity. After idling the main looper, it should assert that loadingView's parent is the content view. After idling another 6000 ms, it should assert that the parent is null.